The view binding classes do not compile. They import annotations and binding interfaces from package paths that do not resolve, such as a bare `annotation` package with an unclear `Nullable2` type and a bare `viewbinding` package. Every binding class should resolve its imports against the standard AndroidX libraries so the app builds again.

ActivityTicketPayBinding imports NonNull and Nullable2 from a package named just `annotation`. It imports ViewBinding and ViewBindings from a package named just `viewbinding`. Those names probably do not resolve, so the class and every caller fail to compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The parent parameter of inflate also has to switch from @Nullable2 to @Nullable. I'm not creating shim classes under the short package names, because that would keep a stray copy of library types in the tree.

The same broken imports appear in the other binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and more. I have to fix all of them, then search for any remaining `Nullable2` or bare `viewbinding.` references. Behaviour stays the same: inflate still inflates detached and calls addView only when attachToParent is set. The check is a clean compile with the AndroidX annotation and viewbinding dependencies on the classpath.